The content of the add-device registration steps is split across two classes with the same name. The step text field is in one. The Back and Next buttons at the bottom of the help screens are in another, in a different package. The theme alias and the register screens therefore point at the button version, and a comment in the field class sends readers elsewhere for kinds 1 and 2. I want all three kinds handled by one step-content class, with the buttons looking and behaving exactly as they do today, so the registration flow has a single place to read and change.

Today this RegisterStepContent lambda handles kind 0, the step's text field with its placeholder and focus state. Its `f` dispatch stops there. A comment notes that kinds 1 and 2, the Back and Next buttons, belong to app.device.ui.RegisterStepContent. The theme typealias RegisterStepContent points at that other class, and RegisterButtons builds it for step 1 (navigate to ADD_DEVICE_SCREEN_2 on Next) and step 2 (Next runs a step callback with the view model). Two same-named classes covering one concept make it easy to edit the wrong one.

My plan is to give this class a second constructor that takes onBack, the changed flags, an action and a callback, plus the kind explicitly. The existing fields are reused: textOrBack holds onBack. For kind 1, hintOrAction holds the Next action and stateOrCallback holds a boolean state. For kind 2, hintOrAction holds an AddDeviceStep4ViewModel and stateOrCallback the step callback. Reusing the fields rather than adding new ones keeps `f` a simple switch on kind. Then `f` sends kind 1 and every other non-zero kind to one navigation-buttons function, which branches on kind itself.

Both branches start the same way. If `changed and 0x51` equals 16 and the composer reports it can skip, they call the skip routine and return. Otherwise they build a Back label from R.string.back, a fill-width modifier with 10 of bottom padding, and the back icon. The Back click is remembered: I key the slot on onBack and rebuild a BackClickLambda (kind 11 for step 1, 14 for step 2) only when onBack changes or the slot is still empty, so recomposition keeps the same instance. In kind 1, the Next button's enabled flag is read from the boolean state. Its click, the type behind q1.z0_2 (NextAction), is remembered the same way and keyed on onNext. In kind 2, the enabled flag comes from the model's nextEnabled, and the click is a t9.v_2 (ActionLambda, kind 15) built inline from the stored callback and the model. It is not remembered, so it is a new instance on each composition. That matches what I understand the existing button class to do, and I am not changing it now. The names q1.z0_2 and t9.v_2 are unclear on their own, so I map them with typealiases to NextAction and ActionLambda.

BackClickLambda has to move next to this class. Its onBack parameter is widened to `() -> Any?` because the stored back callback is an r8.a_2, which probably returns a value rather than Unit. The old definition beside StateAction and NextAction comes out so there is no duplicate. The theme typealias is retargeted to app.ui.compose.RegisterStepContent. RegisterButtons now constructs this class directly and calls `f` with yc.z_2.a, currentComposer and 0, which needs the currentComposer import. Passing 0 as changed means the skip check never fires from those call sites. That is harmless: the buttons just always recompose. The old app.device.ui class probably goes away once nothing refers to it, which I still need to confirm.

On edge cases: the `else` arm catches any kind other than 0 and 1. A wrongly built instance would fail at the AddDeviceStep4ViewModel cast rather than quietly doing nothing. Kind 0 construction and behaviour must stay exactly as before.

A test should pin down several things. In kind 1, Next's enabled state follows the boolean state, and clicking Next navigates to ADD_DEVICE_SCREEN_2. In kind 2, enabled follows nextEnabled, and clicking Next invokes the callback with the model. Back calls onBack in both kinds. The Back click instance should survive a recomposition with an unchanged onBack, and kind 0 should still render the text field.